After signing in, the stored user reports the wrong answer to "does this account have subordinates?". When the industry version is chosen (as the fast sign-in's industry choice does), a user with no subordinates comes back as having them. The user object also cannot say whether it is the industry version at all. Both facts should survive a save and load, each on its own, so that screens relying on either one behave correctly.

In UserPrefs.loadUser the code reads "hasSubUser" into setHasSubUser and then calls setHasSubUser again with the "isIndustryVersion" preference. The second call wins, so the subordinate flag of every loaded user is really the industry-version flag. The real subordinate value is thrown away, and the industry value lands in the wrong place. User has no field for the industry version, which is probably why that line was pointed at the nearest boolean setter. Deleting the bad line would fix hasSubUser, but the stored industry choice would then be lost to anything that loads the user. So I am giving User its own industryVersion field with isIndustryVersion and setIndustryVersion, and having loadUser call the new setter. A missing key still defaults to false, as before. Because User implements Parcelable, I need to check whether its parcel write and read should carry the new field too. Otherwise it would quietly drop when a user is passed between components.

The test has to tell the two flags apart, so the two values must differ. In LoginTest I stub the login reply with a body that has nothing about subordinates. I set the launch count to 1 through IngageApplication.setLaunchCount, as the industry choice in fast sign-in does. Then I sign in. Going by the test's intent, the sign-in in that state probably writes "isIndustryVersion" as true. The loaded user should then report hasSubUser false and isIndustryVersion true. Under the current code hasSubUser would come back true, which is exactly the mix-up.